The trade response classes, including OpenOrderRequest, mark fields with annotations whose names (a_2, c_2) are unclear. Readers can't tell what maps a field to its JSON key. Fields should use Gson's standard, self-explanatory annotations, with the same wire keys as today.

Today each field in OpenOrderRequest carries two annotations: a bare @a_2 and @c_2 with the JSON key ("OPENPRICE", "CORELATIONID", "ORDERID"). The class extends BaseResponse, which annotates errorCode and errorDetail the same way. From usage, c_2 holds the key name and a_2 is a marker, so they most likely behave like Gson's @SerializedName and @Expose. I still need to confirm that before swapping them. Renaming the fields to match the keys would drop the annotations, but that would force awkward names like CORELATIONID into the code. Keeping @SerializedName preserves the camelCase fields.

The key strings must stay exactly as they are, including the CORELATIONID spelling. Every field also keeps @Expose, because the Gson instance may exclude fields without it. The same swap has to happen in BaseResponse and in every other DTO that imports e.i.c.z, since they are probably all parsed by one Gson. A test should deserialize JSON with OPENPRICE, CORELATIONID, ORDERID, ERRORCODE and ERRORDETAIL into OpenOrderRequest and check that each field, inherited ones included, gets filled.